In the base view-model activity and fragment, the code that registers and releases RxJava subscriptions calls `brilliant` and `celebrate` on `CompositeDisposable`, which are not methods of that class. Subscription tracking and teardown need to use the real API so the classes compile and subscriptions are released in onDestroy.

Today `BaseVmActivity` lazily creates a `CompositeDisposable` and then calls `brilliant(disposable!!)` on it to register a subscription. In `onDestroy` it calls `dispose()`, then `celebrate()`, then sets the field to null. Neither `brilliant` nor `celebrate` is part of RxJava's `CompositeDisposable`. The clear intent is `add` and `clear`, and `BaseVmFragment` has the same bogus `brilliant` call, so I am fixing both places together. It is probably worth searching the rest of the project for other stray uses of these names.

I am keeping the behaviour as it is, not reworking it. The nullable parameter still throws on `disposable!!`, as the comment says. The null check in `onDestroy` still makes a second call harmless. Calling `clear()` right after `dispose()` adds nothing but does no harm either. A test should confirm that an added disposable ends up disposed after `onDestroy`, and that calling `onDestroy` twice is safe.